The test helpers in JobsTest are awkward to use. Navigating to a link and clicking through screens is bundled into one varargs helper, while later clicks in the same test need the long form click(current.findViewById(...)). This leaves two ways to do the same thing and makes the assertions hard to read. Several helpers also carry doc comments that restate their names, and show has a long two-part comment. I want a single clear way to open a link and a single clear way to click a view by id, used the same way everywhere, with the comments trimmed.

Today run(String path, int... ids) opens SITE + path through the splash activity. Then, for each id, it clicks current.findViewById(id), and it returns only the last shown string. Tests that need to check several steps cannot use it. So some tests pass ids to run, while others call run(path) and follow with click(current.findViewById(R.id.pageStateRetry)) or splashBtnHome. Inside the loop, each step's result is discarded, and only the last one counts.

The retry tests, the bank/ad test and backFinishesAndShareSendsTitleAndLink all click by id relative to current. The varargs form is used only in the share/back test, and there every call passes exactly one id. I can split the helper into run(String path), which opens the link and returns what is shown, and click(int id), which looks the id up in current and delegates to the existing click(View). The View overload stays, because click(int) needs it.

I could instead keep the varargs and fold everything into run. But then the retry tests, which stop and restart the ApiServer between steps, still could not use it. A varargs run also hides intermediate results. Two small verbs, open and click, give one style that every test can use.

The share/back test becomes a run("tags/1") followed by two clicks. Before, each assertion reopened the link, so share and back each got a fresh activity. Now back is clicked on whatever screen share left current at, so I need to check that. click(View) returns show(current, 0), and show updates current through follow. If the share click starts another app's screen rather than an activity of this app, current probably stays the post list, and back then finishes it as before. The check current.isFinishing() still pins that down. The same reasoning applies to the tags pair. If it turns out share moves current, I can add another run call before back. Overload resolution is also a concern: click(int) and click(View) differ in parameter type, and R.id constants are ints, so the overloads do not clash.

For the comments, the ones on run(Intent, int), settle and texts only restate the method names, so I drop them, along with the varargs comment. I squeeze show's comment onto one line, keeping its meaning: it follows the screens the app opens, scrolls the last list loadMore times, and returns the other apps' screens started plus the last screen's texts.

The test semantics should stay as they are. The retry test must still see "Started https://example.com/p/3#" and then HOME after a restart. The bank test must still find "\n  Bank". The share test must still find the TEXT extras with the title and SITE link, ending in ";end". Other callers of run with ids in other test files probably need a look, since the varargs overload goes away and any such call would stop compiling.